When the eligibility check times out, the follow-up privacy agreement check runs on the background timer thread instead of the main thread. That can crash or misbehave if it touches UI or Activity state. The timeout fallback should run the privacy check on the main thread.

In PbEligibilityManager, a Timer fires a TimerTask after TIME_OUT * 1000L milliseconds. Its run method calls cancelTimeout(), then setRunning(false), then checkPrivacyAgreement(), and all of that happens on the Timer's own thread. Even the existing comment says the check is called off the main thread. checkPrivacyAgreement probably goes on to show UI or start an Activity, since the class imports Activity, Intent and Html, so calling it from a worker thread is risky. I still need to confirm what it touches.

The simplest fix is to post only the checkPrivacyAgreement call to a Handler bound to Looper.getMainLooper(). I'll leave cancelTimeout and setRunning on the timer thread as they are now, and update the comment so it describes the new behavior. I prefer this to runOnUiThread because the manager might not hold an Activity when the timeout fires. A test should check that after the timeout, checkPrivacyAgreement runs on the main looper, for example by idling the main looper in Robolectric.